The sysout logger breaks on messages that slf4j handles without trouble. A literal % in a parameterized message, or a {} with no matching argument, makes the call throw instead of logging. Parameterized messages should be formatted exactly as slf4j formats them, so that callers get the same output whichever logger backend is in use.

Right now SysoutLogger turns each {} into %s with a regex and hands the result to String.format. That means any other % in the format string is read as a format specifier, and a placeholder with no argument throws MissingFormatArgumentException out of the logging call. A message like "{}% of {}" with the single argument 50 hits both problems at once. AndroidLogger uses the same regex trick. I'll replace both with slf4j's MessageFormatter.arrayFormat and take getMessage(). That keeps % as it is, leaves an unmatched {} in the text, and ignores extra arguments. Patching the regex to also escape % would still leave the missing-argument case, and it would still differ from slf4j.

In the sysout test I'll log warn("{}% of {}", 50) and check that the last line ends with "][sysout][ WARN] 50% of {}". That pins down both the kept % and the leftover placeholder.